When someone signs in with a social account for the first time, they land straight on the main screen and never see the setup pages. New players should get the setup flow first. Returning players should still go directly to the main screen. Sign-in through Google should be covered alongside the existing social path.

Right now LoginActivity's onSuccess stores the id and apiToken from UserAuthResponse and always starts nextActivity, so a brand-new social account can't be told apart from a known one. The server needs to say whether the account was just created. I'll read a newUser flag on the response and start SetupActivity when it is set, and nextActivity otherwise. Deciding this on the client, for example by checking whether a user id was stored before, would break when a known player signs in on a fresh install. The flag and the server side that fills it in still need to be added elsewhere.

The existing test only checks a Facebook sign-in that ends on MainActivity. I'll rewrite it around the Google button so it covers both paths. First a sign-in as a new account: SetupActivity opens, three clicks on nextButton finish it, and MainActivity follows. Then I clear the credentials and sign in again as the same account, which should go straight to MainActivity and must not show setup again.